The hierarchy code uses misleading names. In HierarchyManager, getSourceGroup and getTargetGroup return an edge's true endpoints, not groups. HierarchyLevel also has names that say the wrong thing, such as rootNode for a graph, getParentNode for a level and getNodeOf. The event dispatcher uses numbered locals like v3 and treePath3. These names make the inter-edge routing and hierarchy code hard to follow. Renaming them to say what they hold should leave behaviour unchanged.

HierarchyManager's getSourceGroup and getTargetGroup look up the edge in interEdges. They return the recorded source or target if the edge is an inter-edge, and otherwise the edge's own endpoint. The doc comment already calls this "the true source of the edge", so the names are what mislead. In EdgeRouter, the block that splits an inter-edge at newVertex does several things with these calls. It compares edge.getTarget() and edge.getSource() against them. It passes them to reconnect. It also keeps the true target in targetGroup so relink can attach the new edge to it. Reading "group" there suggests the code is aiming at a group node when it is really aiming at the real endpoint.

I am renaming the methods to getRealSource and getRealTarget, keeping their bodies as they are, and changing every caller. In EdgeRouter that covers the two condition checks, the three reconnect calls and the targetGroup assignment. The local name targetGroup can stay as it is. The guard and return flow stays as it is. Other callers of the old names elsewhere in the project still need a look so the build does not break.

Alongside this I am making the HierarchyLevel renames (rootGraph, getParentLevel, getNode) and giving the dispatcher's CHILD_CHANGED locals descriptive names. I am also dropping a redundant Edge cast where iter.current() already returns Edge. No test should change its result. The existing routing tests for inter-edges should pass unchanged and confirm the behaviour is the same.